A brand-new account with no chats never gets a desktop notice for its first incoming message. The first chat list the server sends is empty, and the client treats "empty" the same as "not loaded yet". Notices should start from the server's first reply, even an empty one.

Right now `Store.known` starts as an empty list, and `clear()` and the deletion paths fall back to an empty list too. The notice collector in main only seeds `seen` when the list is non-empty. For a fresh account, the server's first real list is empty, so `seen` stays null. When the first message arrives, `grown(null, list)` treats it as the seeding pass and shows nothing. The collector cannot tell "no reply yet" from "the reply was empty". I'll make `known` nullable, with null meaning nothing has arrived since start or `clear()`. Then the collector skips null, seeds on any list including an empty one, and diffs from then on. That is cleaner than guessing from emptiness or adding a separate "loaded" flag that would have to stay in sync with the flow.

Every reader of `known` then has to handle null. In this chat screen, the mute lookup and the forward picker use `orEmpty()`. The same applies to the group picker, the unread sum, and `chats()`, which keeps sending a non-null list. I'll pull the collector out into a function the test can call. The test should cover a new user with a fresh `Store`: wait for `known` to be non-null, then send a message and check that exactly one notice arrives. `clear()` should now leave `known` null.